Screens across the app tell their loading layout what to show by passing bare numbers such as 0, 2, 3 and 4. A reader cannot tell which number means success, error, no network or loading without digging into the layout class or relying on nearby comments. That makes mistakes easy and reviews slow. Every one of these calls in the fragments and activities that use the loading layout should read as a named state instead of a number. Each screen should still show exactly what it shows today, whether the request succeeds, fails, comes back empty or runs offline.

In this fragment, mLoading.setStatus is called with plain integers. It gets 3 when there is no connection, both at start-up and in the reload listener. It gets 4 just before initView runs again on reload or from the empty-layout button. It gets 0 when rows arrive, and also when newslist is empty and the code hides the loader and shows mEmptyLayout. It gets 2 when the response is not usable and in the failure callback, behind the null check on mLoading. The only thing that ties these numbers to a meaning is a comment here and there, such as "Status 3 is the no-network state". NewsFragment, ImageCommentActivity, NewsDetailsActivity and BannerFragment repeat the same pattern, and ImageCommentActivity also uses 1 for an empty list.

My plan is to call every site through named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. That keeps the existing setStatus(int) signature and its callers unchanged. An enum or a separate setter per state would read well too, but either would force a change to LoadingLayout's API and to every caller at once, and this is meant to be a readability change only. I still need to check LoadingLayout to see whether these constants already exist or have to be declared there. Whichever it is, their values must be exactly 0 through 4 in the order the call sites use them today.

There are edge cases where I must not "fix" behaviour along the way. In this fragment, when newslist is empty the code sets Success, hides the loader and shows its own empty layout rather than using the Empty state, and I keep that as it is. The reload listener keeps its connectivity check and its toast. The failure path keeps its null guard. The comments that still talk about "status 3" and "status 4" become a little redundant, and their wording may deserve a look, but they are not wrong.

Any other screens that call setStatus with a literal should get the same treatment, so that no bare numbers are left anywhere. A test should pin down that each constant equals its old number, so that nothing changes at runtime. It should also check that the loader shows the same view as before for the success, empty, error, offline and loading paths, including the reload flow.